Several feed tests reach controls that a user could not touch. They fire clicks straight into views whether or not those views are shown. They build list rows from the adapter that never sit in the list. They press the news screen's like and comment entries without first bringing that page of the home screen into view. So a test can pass while the real screen would block the user. The feed tests should act the way a user does: tap only controls that are laid out and visible, on rows the list actually shows, on the home page that is actually in front.

Today the feed tests drive the screens mostly through View.performClick and performLongClick. The calls go to the photo's brand label, the photo itself, the like checkbox, the comment entry, the publish button and the dialog's OK button. performClick runs the listener no matter whether the view is attached, visible, or under something else, so it proves little about the screen. For list rows the tests call list.getAdapter().getView(i, null, list). That inflates a fresh row outside the list, and its listeners are bound but it is never on screen. likeAndCommentMessageScreensListWhatTheServerHolds also clicks rlayout_news_like and rlayout_news_comment on the home activity without ever showing the news page of the home pager.

I want every interaction to go through the same path a finger would. The shared base class is gaining a tap helper that the other test classes use as well. PublishTest's click now delegates to it, and DiscoverTest uses it for the ad pager and tag rows. I switch each performClick here to tap. I am not recreating a check-and-click locally because the point is one definition of "a user could touch this" across all suites. If tap is stricter about visibility or layout, a control that isn't really reachable will now fail the test instead of passing silently.

For rows I use DiscoverTest.shownRow. It takes a position counted with headers. If the position is outside the first and last visible positions, it scrolls the list there with setSelection and idles the main looper. Then it returns the list's own child and asserts that the child exists, with the list's id and size in the message. That fits both row cases. The comment list's row 0 is probably on screen already. The comments-message list needs getHeaderViewsCount() added to reach the first data row, and shownRow expects exactly that form. A row taken this way carries whatever the adapter and list really set up, convertView reuse included.

The home screen needs its pager moved. StartUpTest is getting a swipeTo(activity, HOME_PAGE) helper, and DiscoverTest already calls it for DISCOVER. Here I call it with HOME_PAGE.NEWS before the likes entry is tapped, which requires importing MainActivity.HOME_PAGE. The comments entry is tapped after LikesListActivity has been opened on top. I expect the home activity to stay on the news page since nothing moves it back, but I'll confirm that tap accepts it.

The long press that offers to delete a comment is one spot where I keep performLongClick. Before reading ShadowDialog.getLatestDialog I idle the main looper, because the dialog may not be shown and laid out until posted work runs. Tapping its OK button should only happen once it is really on screen. For that I need the shadowOf static import and android.os.Looper.

The Robolectric import becomes unused, since activity building goes through the base class elsewhere, so I drop it. I also widen frame(Activity) from private to package-private so sibling test classes can draw a window the same way. What the tests should pin down stays the same: the brand label opens BrandActivity with bid b112 and a tap on the photo hides its two labels. Liking raises and lowers the count between 0 and 1. An added comment appears in the list and on the server, and deleting it clears both. The likes and comments message screens list three and one rows in the server's order, and the message row opens that moment's comments. All of these now run under on-screen constraints.